The message-move code no longer builds. It calls helpers and singletons the project does not provide in that form: a bare subject-masking function, a logger mask method, a shared folder DAO, an account repository, and move kinds named TRASH and MOVE_TO_SPAM. Sibling commands such as mark-seen, mark-important and the delete paths have the same kind of breakage. I want moving messages to compile and behave as before, using the project's existing logger, DAO and account APIs. The history action code sent for each move kind must match the kinds that actually exist.

MoveMessagesFunction logs each target subject through a bare maskString call, and logs the per-message line through Logger2.mask. It gets the folder DAO from MailDao.shared and resolves each message's account through AccountRepository.getInstance(). In the history sync call it maps the move type to an action code with a when over ActionKind.MOVE, TRASH and MOVE_TO_SPAM. These references probably do not match the current APIs. The logger entry point is Logger2.maskString. The DAO singleton is MailDao.instance. Accounts come from AccountManager2.instance, and this file already uses AccountManager2 for EMAIL_PLUS_PATTERN. ActionKind probably has MOVE, SPAM and CANCEL_SPAM. The when is used as an expression with no else branch, so it must cover the enum exactly, and stale names break the build.

I am not adding compatibility shims such as an AccountRepository wrapper or an alias for Logger2.mask. I point every call site at the API that exists. The string extension maskString() in the string utilities already delegates to Logger2.maskString, but calling it bare, as a free function on a subject, does not type-check. The explicit Logger2.maskString call reads the same as the other command classes once they are fixed. I also drop the now-unused AccountRepository import.

The action-code mapping needs the most care, because it is a behaviour question and not just a rename. MOVE stays 1. Code 8 now goes with SPAM and code 9 with CANCEL_SPAM, and I update the comment above the when to say so. I should confirm with whoever owns the history protocol that 8 and 9 mean report-spam and cancel-spam on the server. A trash move probably no longer runs through this when at all, but I should check where trash moves now go. getDisplaySubject() can return null, and Logger2.maskString appears to accept a nullable value. The string extension now needs !!, which suggests Logger2.maskString returns a nullable type, so the log lines must tolerate that.

Other files need the same kind of cleanup: MarkSeenFunction, MarkImportantFunction, DeleteReservationAction, MessageDeleter, ImapDownloadRequest and MessageFolderMover. Tests should pin down the history codes (MOVE gives 1, SPAM gives 8, CANCEL_SPAM gives 9). They should check that a message already in the destination is skipped and not added to movedList. They should also check that tempAccount resolves through AccountManager2 for the message's accountId.